The code is hard to read because it is full of bare magic numbers. API levels are compared as raw integers, package manager flags are passed as literals, and log calls carry pointless casts. The same problem shows up in other classes too. I want these replaced with the platform's named constants and written cleanly, so reviewers can see intent at a glance. Behaviour must stay exactly as it is.

In PendingStop, the metadata branch calls getApplicationInfo with the literal 128. That value is PackageManager.GET_META_DATA. The content-info constructor chooses PlatformContentInfo when SDK_INT >= 25, which is Build.VERSION_CODES.N_MR1. onDiagnosticReceived casts two string literals to String for no reason. To use GET_META_DATA I need to import android.content.pm.PackageManager, since it isn't imported now. Each replacement is the same value, so the comparisons keep their exact meaning. The `>=` stays `>=`, and the threshold is still 25. I'm leaving the trailing 21 passed to CompatHolder alone. Its meaning is unclear, and it isn't an API level I can safely name.

The same cleanup applies elsewhere. LazyLockHolder's check for 26 becomes VERSION_CODES.O. ExamActivity's check for 24 becomes N, and its comparison of getLockTaskModeState() to 0 becomes ActivityManager.LOCK_TASK_MODE_NONE. A local variable in BatteryReceiver gets a meaningful name. Files that lack imports for the constant classes probably need them added. I could have introduced my own constants, but the framework already names these values, so reusing its names is clearer. No test should see a change in behaviour. A build, plus existing tests around the API-level branches and the metadata lookup, should confirm the values are unchanged.